When a fence combines date rules with time-of-day rules, the next re-evaluation time ignores the date range's own start and end. If the date range begins later than tomorrow, the fence is not re-checked when the range begins, so it can stay in the wrong state. Re-evaluation should also happen at the date range boundaries in that case.

Right now FencesChangeTracker builds its list of candidate wake-up times in one of two exclusive ways. If there are date rules and no time rules, it adds the start of each range's first day at 00:00:00 and the end of its last day at 23:59:59. Otherwise it adds today's start, today's end and tomorrow's start for each DailyTimeRange, and date rules only filter those. With both kinds of rule and a DayRange that begins after tomorrow, every time-based candidate is filtered out or lands before the range. So no candidate falls on the day the range opens, and the fence is never re-evaluated when it becomes active.

I want to make the two branches independent. Date-rule candidates are added whenever date rules exist, and time-rule candidates are added whenever time rules exist. Then I update the comments to say that the date rules filter all candidates. I still need to check the code after the loops: it should apply that filter to the date-boundary candidates too, and pick the earliest future one. A day-boundary candidate may trigger an evaluation that changes nothing, because the time window is not open at midnight. That is harmless, since the next evaluation then picks up the time-of-day start. A test should combine a date range starting several days ahead with a daily time window, and check that the next update time is the range's first day at 00:00:00.